ServiceModule depends on helpers with opaque names like Provider2, Lf.M_2, Tf.d_2, Tf.e_2 and e2_2, so nobody can tell what provideDispatcher hands out or what the module implements. The DI layer should use the real Dagger and kotlinx.coroutines types. This keeps the module readable and in line with the components that consume it.

Today ServiceModule implements Provider2. provideDispatcher reads M_2.a into a defaultScheduler local that is never used. It then takes the static Tf.d_2.m, passes it to e2_2.k and returns it typed as x_2. The doc comment promises the same value on every call. Going by the names nearby, x_2 is probably a coroutine dispatcher, e2_2.k a not-null check and Tf.d_2.m the IO dispatcher. The other components now cast to CoroutineScope, use Preconditions.checkNotNullFromProvides and implement javax.inject.Provider, so this module should match them. I'll make it implement dagger.internal.Provider and return a CoroutineDispatcher from Preconditions.checkNotNullFromProvides(Dispatchers.getIO()), and drop the unused local.

Callers that stored the result as x_2 still need a look, since the return type changes. The NavEntry static factories stay as they are. A test should check that repeated calls return the identical Dispatchers.IO instance, never null.